The plan action button no longer lines up with the rest of the app. It extends a base class with the unclear name `h`. It imports the tile button and GA tag models from packages they no longer live in. It reads the create-event endpoint through constant names that other screens are moving away from. The button should build against the current model packages and the shared endpoint naming. The "invite supporter" action must keep working: it records the event and opens the contacts screen.

`PlanActionButton` extends `h`, whose name tells a reader nothing. It is used as an AppCompat-style button, so I'll extend `AppCompatButton` directly and keep the `OnClickListener` implementation. I still need to check that the constructor's `super(...)` call matches one of `AppCompatButton`'s constructors. The `GaTag` and `TileButton` imports point at `quitplan.data.tile` and `quitplan.data.tile.button`. The models now sit under `quitplan.data.model` and `quitplan.data.model.tile`, so those imports have to follow them.

In the click handler, case 2005 posts an `inviteSupporter` event through `RESTUtil("EventWebService")` using `WebServiceURLs.CreateEvent.URL` and `METHOD`, then starts `InviteContactsActivity`. Across the app the same endpoint class is reached under several spellings: `URL`/`METHOD`, `BASE_URL`/`ENDPOINT`, and `url`/`methodType`. The other callers of `CreateEvent`, `UpdatePerson`, `GetPerson`, `CreatePerson` and `GetQuitterRegCode` are moving to `url` and `method`. I'm converging on that pair rather than keeping aliases, so every call site reads the same way. The payload, the event type and the follow-up `startActivity` stay exactly as they are. Only the field references change.

The case-2005 behaviour should be pinned down by a check that the app compiles against the current model packages, plus a click test. The test should confirm that action 2005 still posts a generic `inviteSupporter` event to the create-event endpoint with its method, launches `InviteContactsActivity`, and still notifies the listener when one is set.